The insights code repeats the same literals in several places: the ask route path, the poll interval, the "no server" notice and the disclosure text. Copies can drift apart without anyone noticing, so the service and the UI should share one source for each value.

Right now AnalystService hard-codes the ask endpoint path in its transport.post call and a 3000 ms default for pollMs. When a 404 or 501 comes back, it writes "Your server does not have market insights yet" into the failed job. ResourceGate in the UI shows that same title. InsightsFooter writes the disclosure sentence twice, once to filter caveats and once to display it, and a comment warns that the two strings must be kept identical. That warning points at the problem: the service's error text and the UI's notice title can already drift apart in the same way.

I'll move these literals into shared definitions: a routes holder for the ask path, a poll constant on AskQueue, and top-level constants for the no-server title and the disclaimer. That makes the warning comment unnecessary. I'm keeping constants over a localization layer to keep this change small. Behaviour should stay the same. A test should check that the service's failed job error equals the UI's no-server title and that the default poll interval is unchanged. I still need to check where the new constants are declared and whether other callers use these literals.